The resource-curve exporter is still written against the older exporter base class and its old method names, while the other exporters, such as the risk-type and project exporters, are moving to the reworked XML exporter base and its renamed helpers. It should move the same way so the exporters share one foundation and it keeps compiling as that API changes. The exported XML must not change: the same header and closing root, the same objects, and the nested Values element with its stepped Value names.

Right now ResourceCurveExporter extends AbstractExporter. It overrides exportChildren and exportObjects, and both route into exportResourceCurves. That method writes the header with writeHeader, loads curves either by ObjectId or through loadResourceCurves with orderBy and groupBy, emits them with writeObjects at level 1, and closes with writeFooter. The per-object hook writeObjectDetails adds a Values element. It uses writeStartTag and writeEndTag, indents the children via getIndent(indLevel + 1), and names each child "Value" + (i * 5). When the array is empty, no Values element is written at all.

The risk-type exporter is being rebased onto AbstractXMLExporter, whose vocabulary differs. The entry points become exportByWhereClause and exportByObjectIds, and the header and footer become writeXmlHeader and writeRootClose. Bulk output goes through exportAll, tags through writeOpenTag and writeCloseTag, indentation through padding, and the per-object extension point is writeExtraFields. RiskTypeExporter gets the identical treatment, so I'm mirroring it. I could keep this class on the old base as a holdout, but then the exporters wouldn't share one base as they're meant to, and the ProjectXMLExporter callers are already moving to writeXmlHeader, writeCloseTag and writeRootClose. A straight rename keeps the logic untouched and the review small.

Following the risk-type exporter, the @Override annotations go away on the renamed methods. I'm a little uneasy about that. If writeExtraFields isn't what the new base actually calls per object, the Values block would quietly vanish, and nothing would fail to compile. Before finishing I need to check that AbstractXMLExporter really invokes writeExtraFields with this parameter list and the same indLevel meaning. I also need to check whether it declares the two export entry points, or whether callers reach them some other way. The empty-values case, the FieldNotLoadedException handling and the numberFormat passed to writeElement all stay as they are.

A test should export a few curves through both the ObjectId path and the ordered or grouped path. It should compare the output against the current output: the XML header, a single closing root, and for each curve a Values element one level in, with children Value0, Value5 and onward, formatted with the number format. It should also cover a curve with no values and assert that no Values element appears. That last case is exactly what would break unnoticed if the hook weren't wired in.